The refreshable search list binding points at the old packages for the nested page header and search toolbar bindings (`headerbinding`, `searchbinding`). Those bindings now live under `app.header.binding` and `app.search.binding`, and the header's foreground setter is now named after the title colour. The bindings need to follow the move so the module compiles and the header title keeps its colour.

`RefreshableSearchListBindingImpl` imports `NestedPageHeaderBinding` from `headerbinding` and `SearchAndSortToolbarBinding` from `searchbinding`. When the 0x4 dirty bit is set, it sets the header's background colour, title text and foreground colour. The header and toolbar bindings have moved into `app.header.binding` and `app.search.binding`, so those imports break. The header's colour setter is also now `setTitleColor`, not `setForegroundColor`. The abstract `RefreshableListBinding` imports the same two classes and needs the same import change. Other files probably reference the old packages too and still need a look.

I point the imports at the new packages rather than leave aliases in the old ones, since the old locations go away. I keep `Colors.headerForeground` as the value passed to `setTitleColor`, so the colour the header shows stays the same. The dirty-bit handling is unchanged, and both included bindings still run `executeBindingsOn` on every pass. A test should inflate the layout through the mapper, which handles the `layout/fragment_upload_to_existing_playlist_0` tag, and check that the header title gets the header foreground colour after a full rebind.